On the collaborator search screen, every time the screen resumes it registers another back handler and another observer of the collaborator list. After a few trips away and back, pressing back runs the navigate-up logic several times, and list updates recompute view visibility repeatedly. Back handling and list observation should happen exactly once, however often the screen resumes.

`onResume` calls `afterView()` each time. That function sets click and editor listeners, which is harmless because each setter replaces the previous listener. It also calls `addBackAction`, which probably appends a new back callback rather than replacing one. And it calls `actViewModel.collaboratorListModel.observe(this)`, which adds a new observer tied to the fragment's lifecycle. Those two registrations pile up on every resume. The extra back callbacks can fire `hideSoftInputAction()` and `navigateUp()` more than once. The extra observers make `calViewVisible()` run once per registration.

I could move everything into a one-time hook such as `onViewCreated`, but the existing comment says the re-run on resume sets the listeners again and reopens the keyboard. I'll keep `afterView()` as it is and guard only the accumulating registrations with a private `actionsAdded` field on the fragment. The field is set to true inside the observer block, and that block runs after the back action on the first pass. A test should resume the fragment several times and then confirm that one back press navigates up once and one list change calls `calViewVisible()` once.